The cloud-source result bean does not match what the server actually returns. The records list is typed against a small class that holds only a track name, so every other record field is dropped on parsing. The richer record class declares timestamps and counters as strings when the server sends numbers. The records should parse completely, with correct numeric types, so screens can show the result, time, type and video of each record.

Right now DataBean declares records as List<RecordBean>, and RecordBean carries only track_name. A second nested class, RecordsBean, has the fuller set of fields: video_url, video_url_local, meas_type, _id, meas_time, meas_result, track_name, circlenum and gareesnum. Nothing uses it as the element type, though, so when the list is deserialized everything except the track name is lost. RecordsBean also types meas_time, meas_type, circlenum and gareesnum as String, while the payload carries numbers. I will type records as List<RecordsBean>, drop the one-field RecordBean, and make meas_time a long and meas_type, circlenum and gareesnum ints. meas_result stays a String. I am not reusing RankResultBean, which is also moving to numeric fields: its shape differs, with fields like amount and status.

Changing getter return types breaks callers. Anything that called getRecords() expecting RecordBean, or that treated getMeas_time() or getMeas_type() as strings (for example parsing them, or comparing meas_type with "500"), needs a look. Those callers should pass the long time straight to the time-formatting helpers and compare meas_type as an int. A parsing test should feed a sample JSON record and check that every field comes through with the right value and type, that track_name still arrives, and that records of a non-track type parse too.